The Me page's shared tracker destination can only carry a real destination. Some flows probably reach the point of posting it with no destination to go to. The screen should accept an empty result and do nothing, rather than forcing callers to invent a value or crash.

In MePageViewModel, sharedDestination is a MutableLiveData of ConsumableValue<TrackersNavigator.Destination>, so the wrapped value must be non-null. Whatever produces the destination for this stream probably can yield nothing in some cases. Today the only options are a non-null assertion or skipping the post. I am making the element type TrackersNavigator.Destination? so a missing destination can flow through as an ordinary value. The alternative of filtering nulls at each call site spreads the same check around. Observers already treat a null from consume() as "do nothing", as the comment in ActivitySubcategoryActivity says, so widening the type fits that pattern without new branching.

Every observer of sharedDestination still needs a look. Any that take consume()'s result as non-null must switch to a safe call, and producers may now pass null directly. In ActivitySubcategoryActivity I am also switching getScreenName() to the screenName property when calling TrackersNavigator.navigate. A test should pin two things: posting a null-wrapped value triggers no navigation, and posting a real destination navigates exactly once, with a second consume() returning null.